Aborting a workflow that is not running corrupts the concurrency accounting. If I abort a workflow that is still waiting in the pending queue, it stays queued and can still start later. Its abort also frees a slot it never held. Aborting an already completed workflow frees a slot too. After a few such aborts, the count of running processes becomes wrong and more workflows than the configured limit run at once. Aborting a pending or finished workflow should free no slot, and a pending workflow that is aborted must never start.

Today deQueueWorkflow always decrements numberOfRunningWorkflows and removes the process id from runningWorkflows. The abort path calls it whenever the status is neither ABORTED nor ERROR. The comment there even admits that abort does not check whether the workflow was ever started or is already COMPLETE. So a READY workflow sitting in pendingWorkflows, or one that finished, still costs the counter one. Also, the pending workflow is never taken out of pendingWorkflows, so pollWorkflow can start it later even though it was aborted.

I'd rather not add status checks here, because the status values around start and completion are easy to get wrong. The fix instead ties the decrement to the running map itself. I only decrement if runningWorkflows.remove actually returns an entry. That makes the map the single source of truth for who holds a slot, and a second call for the same workflow becomes harmless. In the abort branch I first remove the workflow from pendingWorkflows, which is a ConcurrentLinkedQueue, so the removal is safe. Then I abort the modules, then dequeue.

Because the decision now rests on the return value of remove, and running workflows are reached from several threads, HashMap isn't safe for that. I'm switching both workflows and runningWorkflows to ConcurrentHashMap. One thing still needs a look: how workflows get into runningWorkflows when they start, and whether completion also goes through deQueueWorkflow. If completion removes the entry first, a later abort of that COMPLETE workflow correctly frees nothing.

A test should run with a limit of two. It should abort a completed workflow first, then submit three sleepers and abort the pending third one. The running count should stay at 2, and the pending sleeper must never start. After aborting the other two, the count should return to 0.